The ad cache location and file names are hard-coded in more than one place. The main screen's view model uses a private "ad" folder name and a literal "vad" file name for the interstitial ad. The splash view model repeats "ad" and a literal "mad" for the main ad. If these strings drift apart between the writer and the reader, or between the two screens, cached ads are silently never found or are downloaded to the wrong place. Both screens should take the folder and file names from one shared definition. Behaviour should stay the same.

Today MainViewModel has a companion object whose only member is a private AD_FOLDER_NAME set to "ad". It uses that name both when it reads the cached interstitial through getExternalFilesDir and when getAdFolder builds the fallback directory under getExternalFilesDir(null). The interstitial file name "vad" is an inline literal in two places: once where the cached file is looked up, and once where DownloadManager.downloadFile is given File.separator plus the name. SplashViewModel does the same with its own inline "ad" and "mad". So the folder name appears in two classes that know nothing of each other, and each file name is written twice within its own class.

The problem is duplication, not a bug that shows today. The download path and the lookup path only agree because someone typed the same literal twice. Both screens share one ad directory only because they happen to spell it the same way. I considered keeping a companion constant in each view model, which the existing AD_FOLDER_NAME already suggests, and adding a second one for the file name. That still leaves the two modules each with their own copy of "ad". The common module's Constant object is already on the classpath of both the main and login view models, since both already import from com.lorsato.common. A shared folder name and both file names belong there, and the private companion object in MainViewModel goes away.

The values must be exactly "ad", "vad" and "mad" again. Anything already cached on users' devices lives under those names. Renaming them would orphan existing files, and because the download only runs in certain cases, the ad might not come back. The download call keeps passing the leading File.separator in front of the file name, matching how it was called before. In getAdFolder the fallback still uses mkdir rather than mkdirs, and it still returns null on failure. I leave that alone because this refactor is not meant to change behaviour. In SplashViewModel the interpolated literal becomes a plain concatenation, which yields the same string.

A test should pin that the constants resolve to "ad", "vad" and "mad". It should also check that a file placed at the interstitial path under the ad directory is found by the main view model's lookup when the preference and time-window conditions hold. The same check should cover the splash lookup for the main ad. I also need to grep for any remaining "ad", "vad" or "mad" literals, for example in code that clears the cache.